The album screen and album editor build their view models from ad-hoc lambdas, not from the app's view-model factories. Those factories read the album from the navigation arguments and pull the albums from the container. Both screens should get their view models the standard way. The editor should also respond properly to system back.

Today AlbumScreenModel is a final class that takes a SyncFactory and an albumId, and the album screen creates it directly with a lambda. Its doc comment says the album view model it should correspond to is "pending." The intended factory (QueryDispatcher2 4) builds an AlbumViewModel from the route's albumId and the container's album cache. That type has to be a subclass of AlbumScreenModel, so that the screen code, which casts to AlbumScreenModel, keeps working unchanged.

So I'm opening AlbumScreenModel rather than duplicating its state and init logic in a second class. EditAlbumViewModel needs the same treatment, because AlbumEditorViewModel extends it. The constructor signature stays as it is. I'm updating the doc comment to name AlbumViewModel and QueryDispatcher2 4. One thing a test should pin down: a view model obtained through AlbumViewModel.factory, with albumId in the default args, is an AlbumScreenModel for that album, and its state carries that album's photos.